The game scene no longer fits the menu, game and stats managers it drives: the calls it makes to register itself, hook up as the round listener, save stats on start, hide the menu before the exit dialog and flush stats on exit do not match how those managers are now called. The scene needs to work with the managers as they stand, so the project builds and these lifecycle steps still happen.

At the moment GameScene uses MenuManager.register, GameManager.setRoundListener, APStatsManager.saveStats, MenuManager.hide and APStatsManager.flushStats. The shared managers are being reworked across the project. Other callers such as HumanPlayer, OnlineMultiplayerGame and SinglePlayerGame move over together (for example to addListener/removeListener and saveOnlineGameStats). So this scene has to point at the equivalent entry points: initialize, updateHelper, onStart, releaseSelection and onStop. I keep each call in the same place and order. Registration comes before stats load. Stats are handled before pauseGame and before the base start handling. The menu is dealt with before super.showExitDialog. Stats are flushed before stopGame in the first exit-dialog button. I still need to check that the new manager methods really keep the old duties, such as saving or flushing stats and hiding the menu, and do not only carry the new names.

I am not changing behaviour beyond the calls themselves. The existing comment about System.exit possibly ending the process before the posted UI work runs stays as it is. A test should pin down the call order in onStart and onDialogFirstClosed, and that the scene is registered with the menu and game managers during init.